The web dialog attaches the user's password and user id headers to whatever page it opens, including pages on third-party domains. These credentials should go only to the app's own API domains. Other pages should still load normally, and the screen-size headers should still be sent.

In `initView`, WebDialog builds a `headers` map that always holds `X-API-PASSWORD` and `X-API-USERID` from `UserSession`, plus `heightPx` and `heightDp`. Nothing checks `url` before the credentials go in, so any host the dialog is pointed at receives them. The same pattern repeats in other web views: the dialogs, RankActivity, VipActivity, CornersWebView, PayMoneyActivity and others. I want one host check shared by all of them rather than a separate domain comparison written into each class.

So I wrap only the two credential puts in a check on `url`. The height headers stay unconditional, because the page layout probably depends on them. The check has to cope with odd input. How it handles a null or malformed `url` still needs a look. Later navigations that reuse the same `headers` map also need a look, since PayMoneyActivity picks headers per URL in `shouldOverrideUrlLoading`. A test should pin down three things: an app API URL gets both credential headers, a foreign URL gets neither, and `heightPx` and `heightDp` are present in both cases.